The history list adapter no longer compiles against the newer version of the recycler adapter library that the other list adapters are moving to. The view holder lives in a different package, the adapter's context is exposed differently, and the text-setting call it uses is unclear. The adapter also reports two more rows than it has history items, which can produce phantom rows or out-of-range binds. The history list should build against the new library, bind title, cover and episode text as before, and show exactly one row per item.

HistoryAdapter extends BaseQuickAdapter and binds each DramaItemBean in convert. Today it imports BaseViewHolder from the old package, uses the inherited mContext to open DramaDetailActivity and to convert 4dp into pixels for the rounded cover, and fills the title, the finished/episode-count tip and the watched-episode text through a holder method called g, whose meaning is unclear. The library upgrade moves BaseViewHolder under a viewholder package and exposes context in place of mContext. The sibling adapters (FilterKeysAdapter, HomeHistoryAdapter, the search result adapters) are getting the same import and context switch, so this file has to follow or the module won't build.

I'll move the import, replace mContext with context, and use setText, the holder's standard text setter, for the three text fields. The visibility handling for an empty title stays as it is. ChallengeListAdapter keeps its old code by adding a private mContext getter. I'd rather not copy that shim here, because the file uses context in only two places and calling context directly is clearer. The getItemCount override adds 2 to super.getItemCount(). The base count probably already covers any header, footer or empty view the library manages, so the extra two likely make the RecyclerView ask for positions with no data behind them. I'll return the base count unchanged and keep the override, which is now just a pass-through, instead of guessing what the two extra slots were meant for.

The delete/slide path (SlideLayout open/close, DeleteHistoryCallback, emptyCallback) still needs a look to make sure nothing relied on the inflated count or on the old holder API. A test should check that the item count equals the data size, including for an empty list. It should also check that the tip reads 已完结 or 未完结 followed by ,共N集, and that the watched text reads 观看到N集.